Admin shift rows take the wrong kind of object as their "business" when building swipe actions: they expect a time-off request rather than the business itself. Because of that, the open-shift threshold is read as a whole number of hours, so a business that sets a fractional threshold, such as half an hour, gets the wrong publish and convert-to-open-shift decisions, both when the row is bound and when the action is tapped. The rows should use the real business settings and honour the threshold exactly. A freshly created row's default compliance state should also start from an empty list, not null.

Today `bindActions`, `onPublishAction`, `onConvertToOpenShiftAction` and `onApproveDropAction` all take a `TimeOffRequest` parameter named `business`. From it they read `isOpenShiftsEnabled`, `getOpenShiftThreshold` and `getBusinessId`. The name and the comment "the open shift threshold is given in hours" show the intent is business configuration. A time-off request is the wrong source for that. `bindActions` is marked as an override of `ScheduleListItem`, so the parameter type has to match the base declaration. That declaration probably already takes `Business`, and I should check it before relying on that.

The threshold conversion is the second problem. Every check wraps the value in `Duration.ofHours(...)`, which takes a whole count of hours. On `Business` the threshold is probably a fractional number of hours. `ofHours` cannot represent 0.5 or 1.5 hours, so it either fails to compile or drops the fraction. I will convert to seconds instead: multiply by 3600, round with `Math.round`, and pass the result to `Duration.ofSeconds`. Rounding to the nearest second keeps any realistic threshold exact and avoids the sub-second drift that flooring could cause. I prefer this to converting to minutes: minutes would still lose precision for odd values and would gain nothing. `Math.round` returns a long for a double and an int for a float, and `ofSeconds` accepts either.

The same conversion appears in four places. There are two branches in `bindActions`, one for unpublished paid shifts and one for the rest, and two tap-time rechecks in the publish and convert handlers. All four must change together. If one kept `ofHours`, a row could offer an action on bind and then reject it on tap, or the other way round. I am keeping the conversion inline at each site to match how the file reads now. A small helper would be tidier, but that is a separate refactor.

The failure path still calls `host.onItemSizeChanged(business.getOpenShiftThreshold())` with the raw value. If the getter's return type changes from what `onItemSizeChanged` accepts, that call needs a look. It may need a parameter type change on the host or an explicit conversion, so that no fraction is lost in the message the host shows. `openEmployeeProfile(business.getBusinessId(), ...)` also depends on `Business` exposing the id with a compatible type, and I should confirm that.

The default `state` is currently built as `ComplianceException2(null, false, 3, null)`. The extra trailing arguments are unclear, and that form leaves the list argument to the constructor's default. The field comment promises that `getTextColorRes` and `isEditable` can always dereference `state`. I will construct it with an explicit empty list and `false`, so the initial value looks like a real "no compliance issues" state. That avoids depending on whatever the null path defaults to. `setState` still rejects null, so later replacements are unaffected.

Tests should pin several cases. With a threshold of 1.5 hours, a shift starting one hour out gets no publish or convert action, and a shift starting two hours out gets one. A threshold of 0 should allow any future shift. With open shifts disabled, the action item should be null regardless of the threshold. The tap-time recheck needs its own test: bind while the shift qualifies, move the clock so it no longer does, tap, and expect `onItemSizeChanged` instead of navigation. Finally, a newly constructed item should answer `isEditable` and `getTextColorRes` without error before any `setState` call.